ShareSession is hard to read because many local variables and parameters have names that don't match what they hold. A share-unavailable callback is called `methodChannel`. A scheduler is called `recaptchaClientImpl`, and a clock is called `enterprisePlugin`. Lookup users are called `samlpProviders`, and the MIME-type argument is called `contentUri`. The intent flag is a bare number, and some casts and an import are redundant. Please make the names, the Javadoc and the flag say what they mean, so the next reader doesn't misread the share, frame-metrics, lookup or bundle-merge paths. Runtime behaviour must not change at all.

ShareSession multiplexes many unrelated behaviours on an `id`. Its fields carry share-plugin names such as `applicationContext`, `sharePlusPendingTitle` and `view`, whatever they actually hold. I can't change the fields cheaply, but the locals and parameters around them are often actively wrong. In the share fallback, the object read from `manager.callback` is called `methodChannel` and invoked with "dev.fluttercommunity.plus/share/unavailable". In the id 11 branch of get(), the `j1_2` is called `recaptchaClientImpl` and the `ClockSource(19)` is called `enterprisePlugin`. In p(), the `n1_2` lookup result is called `client` and its user list `samlpProviders`. In mergeBundleState the `MapViewController` is called `observer`, and its `delegateHelper` is called `savableContainerProvider`. I'll rename these to callback, scheduler, clock, lookupResponse/users/user, controller and delegateHelper, so each name matches the field or type it comes from.

The id 0 constructor is the one most likely to mislead. Its first argument is named `contentUri`, yet the Javadoc itself says get() reads it from `applicationContext` as the encoder MIME type. The `VideoProfile` argument is called `config`. I'll rename both to mimeType and videoProfile and fix the Javadoc sentence. I'll leave alone the fact that mimeType is the only argument not null-checked, since this is a naming pass. In the id 11 constructor, `recaptchaClient` becomes scheduler, to agree with the get() branch that consumes that slot.

I'm deliberately not renaming the fields themselves. They're shared across every `id` variant, so any single better name would be wrong for most branches. Renaming them would also touch far more code than a readability pass should.

A few spots are noise rather than naming. `intent.addFlags(268435456)` should read `Intent.FLAG_ACTIVITY_NEW_TASK`, which is that value, so nothing changes at runtime. Three casts look redundant. The `(SparseIntArray[])` cast on `aggregator.a.c` and the `(Handler)` cast on `s0_2.a` should only go if the declared field types already are `SparseIntArray[]` and `Handler`; I still need to confirm both before dropping them. The `(p1_2)` cast on `users.get(0)` is redundant because the list is `List<p1_2>`. Once the Handler cast goes, the `android.os.Handler` import is unused and can go too. I'll also rename `mainHandler` to mainThreadChecker, because the `s0_2` is the checker that owns the handler, not the handler itself. Other files in the same cleanup get similar treatment, such as Toast duration constants and clearer pigeon channel names.

Edge cases to keep intact:
- The frame snapshot still returns null when tracking is disabled. An empty histogram array or a null first entry still yields all zeros, and only index 0 is read.
- p() still reports "No users." and returns on a null or empty list. The `j`/`k` assignments and the `o(...)` call still run when the participant list is missing or empty.
- Disposed controllers are still skipped. The cached Bundle is still merged with putAll when there's no delegate.
- The `compareAndSet(false, true)` guard and the clearing of `manager.callback` stay as they are, so the unavailable string is delivered at most once.

Since nothing should behave differently, tests should pin the current behaviour:
- With no activity, the intent carries FLAG_ACTIVITY_NEW_TASK, and a second share does not invoke the callback again.
- The histogram example in the comment ({10:50, 20:3, 800:1}) gives total 54, slow 3, frozen 1, and an empty array gives zeros.
- p() with an empty user list produces "No users.".
- The id 0 and id 11 constructors put each argument in the same slot as before, with the MIME type in `applicationContext` and the scheduler in `sharePlusPendingTitle`.